The app has several near-identical non-cancelable spinner dialogs under different names, such as a waiting dialog and a default-style loading dialog, used across the account and VIP screens. They should collapse into one shared spinner so every flow shows and dismisses the same dialog.

ObservedCallback.onResult takes the VipCenterFragment from target and treats extra as a WaitingDialog. It dismisses that dialog and builds an AlertDialog only when success is false. Since extra is cast with a hard `as`, a caller that passes the unified spinner instead would hit a ClassCastException before dismiss runs. The spinner would then stay on screen, and the failure alert would never appear. So the cast and the import have to follow the shared app.promo.LoadingDialog, the DialogFragment that the login and settings listeners are also switching to.

There is a second class named LoadingDialog in app.dialog, a plain Dialog used by DialogTask. The import has to be the app.promo one, or the cast breaks again. I still need to confirm that the VipCenterFragment code creating this callback now constructs the same class. A test should cover both outcomes: on success the dialog is dismissed with no alert, and on failure it is dismissed and the alert appears.